PracticeFragment has a few spots of needless verbosity. There is a redundant cast when inflating the root view, a throwaway local variable before setting the submit button's enabled state, and a pre-declared nullable local in getCurrentItem. They add noise and hide intent, so tidy them into idiomatic Kotlin without changing behavior.

In onCreateView, the inflated layout is wrapped in parentheses and cast to ViewGroup before being stored in rootView and returned. The function returns View?, so the cast probably adds nothing. I still need to check how rootView is declared. If its type is View or View?, dropping the cast is fine. If it is ViewGroup, the cast has to stay, and any uses relying on ViewGroup need a look.

The observer on userChoiceViewModel.changedLiveData stores hasAnswer(currentIndex) in a local called enable only to assign it to isEnabled. I'll assign it directly. getCurrentItem declares a nullable QuestionItem2 up front, fills it inside the bounds check, then returns its qaItem. Returning questions[currentIndex].qaItem directly is clearer. The guard, isNotEmpty together with size > currentIndex, stays exactly as it is, and the method still returns null otherwise.

None of this should change behavior, so existing tests ought to pass as before. If anything is worth pinning down, it is that getCurrentItem returns null for an empty list or an out-of-range index.